The traffic button on the order ride screen does nothing. Drivers on an ongoing or just-started order who tap it expect the traffic layer on the embedded navigation map to switch on or off, but the map stays as it is. The button should toggle traffic on the navigation view. Each tap should flip it, and the button's selected state should match whether traffic is showing.

Today the click handlers in OrderOngoingFragment and OrderBeginFragment handle iv_location by posting MapEvent(101, true) on the EventBus, which recenters on the car. iv_traffic falls through to the default branch, so the tap is dropped. I want to follow the same pattern and not reach into the navigation fragment from the order fragments. Each handler flips the button's selected state and posts MapEvent(108, !selected). An unselected button then means traffic is visible, and the first tap turns traffic off. On the receiving side, ANavigateFragment gets setTrafficVisible. It reads the AMapNaviView's getViewOptions, sets setTrafficLayerEnabled, and writes the options back with setViewOptions. Writing them back matters, because the view probably only picks up changed options on that call. The presenter or subscriber that maps event 108 to setTrafficVisible still needs wiring, and I should check that no other code already uses 108.

The ride test should pin down the behaviour that users see. After the destination text appears, it clicks iv_traffic once and asserts that navi_view's getViewOptions().isTrafficLayerEnabled() is false. I add a zero-length waitUntil after it so the looper idles before the test goes on to tv_navigate. The existing navigation and fare assertions stay unchanged, and the test name now mentions toggling traffic.